The idiom list screen no longer builds against the current base activity and list adapter. The binding accessor it uses and its adapter's old data-replacement method are gone. The screen needs to compile again and still show the stored idiom list.

Right now `ColumIdiomListActivity` calls a private `initView()` that works inside `viewBinding.apply`. It fills the idiom adapter with `idiomAdapter.setNewData(idioms)`. The base activity now exposes the binding as `binding`, and the adapter API uses `setList` to replace data, so both calls are stale. Sibling screens are moving the same way. `ColumIdiomDetailActivity` and `PoemsListActivity` rename their setup routine to `initScreen()`, and the poems list switches to `setList`. So I'll rename here too for consistency and so nothing clashes with a base-class `initView`, which probably exists.

The body stays the same: column data, the KvStore counter bump, then loading `idioms`. Only the accessor and the adapter call change. One thing to check is whether `setList` copies or wraps the list the same way `setNewData` did. `idioms` comes from Gson and may be empty. A test should open the screen with stored idiom JSON and confirm every item appears.